The two static inflate helpers of the ActMsgPushSettingBinding class wrap their result in an explicit cast to ActMsgPushSettingBinding. The generic call already returns that type, so the cast is redundant and adds noise. IDE lint flags it. The goal is to return the result directly, with no change in behavior.

Both inflate overloads call DataBindingUtil.<ActMsgPushSettingBinding>inflate with the explicit type argument. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ActMsgPushSettingBinding inside extra parentheses. Because the type argument is given explicitly, the call already yields ActMsgPushSettingBinding. The cast does nothing at compile time or at run time. It only triggers a "redundant cast" warning and makes the lines harder to read.

I'll drop the cast and the surrounding parentheses in both methods. I'll keep the explicit type argument, because it documents the expected binding type and pins down the inference. I'll leave the layout id, the arguments and the comments about attachToRoot and null-parent inflation as they are, since the returned object stays identical.

No other code needs to change. A test is hardly needed. At most, a check that both overloads still return a non-null ActMsgPushSettingBinding for the layout, with the expected root attachment.